HTTP timeouts are written as bare millisecond literals in many network tasks, including the catalog cache search. Changing a timeout means finding and editing every copy, and copies can drift apart. The common timeouts should be defined once so they can be tuned in one place.

CatalogCacheSearchAsyncTask builds a DefaultHttpClient and sets a connection timeout of 3000 and a socket timeout of 10000 on its HttpParams. The connect value is the same 3-second figure that the board, catalog and thread-check tasks repeat by hand. I am moving those tasks onto shared values in utility.D, so this one takes D.VAL.HTTP.CLIENT.COMMON.CONNECTION_TIME_OUT. That matches what CatalogDelAsyncTask and BoardUpdateAsyncTask use. I am not using the CATALOG group that the catalog loaders take.

The 10-second socket timeout stays a literal on purpose. The comment says search gets double the read time of the other tasks, so tying it to COMMON.SOCKET_TIME_OUT would quietly cut it back. That comment also says the connect timeout "stays 3 seconds". It is only true while the shared constant holds 3000, so I want to check D and maybe reword it. The file needs the import of utility.D. A check should pin the connect timeout to the shared value and the socket timeout to 10000.